The remote config setup code in app.auth.session is very hard to read and maintain. It goes through short, unclear class and method names, reaches into the config library's internal fields, and copies its defaults conversion and fetch-interval logic by hand. It also imports its debug and callback helpers from an old package. I want it rewritten against the public Firebase Remote Config and Tasks APIs, using the shared app.core helpers. Setup, defaults, fetch-and-activate, logging codes and the true/false callback must behave as before. It should survive library updates and be readable by the next person.

Today init gets the config object through `g_2.b()` and builds settings by setting fields on `l.b_2` directly. It guards against a negative interval with its own IllegalArgumentException. It then schedules the settings upload through `p.a(config.b, …)`. The defaults step copies the defaults map into a HashMap of strings, with byte arrays decoded using the platform charset. It wraps that map in a JSONObject inside an internal container builder. If the JSON step fails, a labelled break falls back to `p.c(null)`. The fetch step reads "minimum_fetch_interval_in_seconds" and "is_developer_mode_enabled" from the handler's stored preferences and then chains internal tasks. Every task is cast to `f0` and its listener registered with `j_2.a`. What these single-letter names stand for is unclear from the code itself. Each of these lines depends on internal layout that no public contract covers.

The reason to fix it is fragility, not a visible bug. Any change inside the library could break this code quietly. The public API offers each step directly. FirebaseRemoteConfig.getInstance() gets the config object. FirebaseRemoteConfigSettings.Builder, with setMinimumFetchIntervalInSeconds and setFetchTimeoutInSeconds(60L), builds the settings. setConfigSettingsAsync uploads them, setDefaultsAsync uploads the defaults map, and fetchAndActivate fetches. Listeners attach through addOnCompleteListener on TaskExecutors.MAIN_THREAD. Task accessors such as isSuccessful, getResult and getException replace `d()`, `b()` and `a()`. I could keep the hand-rolled defaults conversion and only swap the task calls. But that keeps the most fragile part, the container builder and the JSON fallback. setDefaultsAsync takes a Map<String, Object> and does its own conversion, so I pass `currentDefaults` straight through. Likewise fetchAndActivate applies the interval set in the settings. Re-reading the stored preferences by hand would just repeat the library's own work.

The nesting and the behaviour around it stay the same. The log codes J42RC0073D, J42RC0085D, J42RC0202D and the J42RC0229E/J42RC0273E errors keep their text. Each failure still goes through CallTracer.showError, which then calls `callback.onResult(false)`. The null-defaults branch still stops with false and makes no fetch. The outer catch of Throwable still calls handleException and reports false. The fetch listener's own try block also stays. getResult on a failed task probably throws, and that lands in the existing J42RC0228E path, as the old accessor probably did.

Edge cases need some thought. The old negative-interval check goes away. The interval here is always either 3600 or 43200 seconds, and the builder probably validates it anyway. Non-string default values, and byte arrays in particular, are now converted by setDefaultsAsync rather than my loop. I should check that the stored defaults still read back the same through getString. A map that cannot be converted used to resolve to a successful null task. Now it may surface as a failed defaults task, which would report J42RC0229E and false instead of carrying on to a fetch. The debug dump now uses getAll, returning FirebaseRemoteConfigValue, and keeps the HashMap cast. Whether that cast holds for the public return type still needs a look.

Other changes follow from this. getConfig and the lookup method switch to FirebaseRemoteConfig and getString. The helper imports move from common.util to app.core, matching the other classes being moved the same way. CallTracer.logValue becomes logDump, so I need that method available in CallTracer. The android.util.Log and org.json imports are then no longer used.

A test should pin down the callback outcomes. The callback should get true after settings, defaults and fetch all succeed. It should get false, after showError, when any one stage fails. It should get false with no fetch when defaults are null. Every listener should run on the main thread. getConfig should return null until init completes. Lookups should return the remote string when one is set and the local default otherwise.